In the tunnel-face drawing branch of GameCanvas, the local named `top` holds the box's screen bottom and `bottom` holds its screen top. The face math reads upside down and is easy to break. The names should match the values while the drawn outline stays exactly the same.

When a column's flags have `(columnFlags[column] & 3) == 1`, the code reads `boxScreenBottom[column]` into a variable called `top` and `boxScreenTop[column]` into one called `bottom`. It then computes `faceHeight` from `top - bottom` and `skewedTop` as `top - faceHeight`. The results are correct: the face height comes from the box's bottom minus its top, and the skewed top rises from the bottom edge. The labels are simply inverted, so the comment about the top rising "by (top - bottom)" describes the arithmetic backwards.

I want a pure rename, not a change to the formulas. I swap the two names so that `bottom` holds `boxScreenBottom` and `top` holds `boxScreenTop`. Then I write `faceHeight` as `(bottom - top) * tunnelFaceHeight / tunnelHeight` and `skewedTop` as `bottom - faceHeight`, and fix the comment to match. Every value comes out identical.

The risk is any later use of `top` or `bottom` further down this block. Each one would now pick up the other array, so I still need to check every reference through the end of the branch and swap it too. A check that the outline coordinates for a sample box stay unchanged should pin this down.